The exhibitor screens have no UI tests. We need coverage for the exhibitor list (search with and without a hit, closing the search, filtering by category and goods group) and for an exhibitor's detail (description, documents, sessions, contact, marking it favourite and finding it again through the favourites filter). Today the shared test base cannot drive these screens. It cannot tap icon buttons that have only a content description or only an id, and it cannot reach content further down a long detail page. Also, the login helper's name overstates what it does.

Right now the base class finds and taps views by their visible text, waits for screens, and types. It also has `logIn`. Despite its name, `logIn` only waits for the login screen, fills in the name and password, accepts the policy and terms, and presses Login. It does not wait for anything after that, and the guest-to-account helper does its own waiting for the convention. I'm renaming it `fillLoginForm` so callers don't assume they are logged in once it returns. I'll update the one caller in this class, and I still need to check the rest of the test sources for other callers.

The exhibitor list opens search through a magnifier icon that has no text, only the description "Search". It closes search through an icon that has neither text nor description. So I need two new ways to find a view. `clickDescribed` uses `findViewsWithText` with the content-description flag. `clickId` uses `findViewById`. Both walk the window roots from the last to the first, so a dialog or popup on top wins over the activity behind it. Both keep only views that are shown, wait for a match with `waitUntil`, then `waitWhileLoading` before `click`. That follows the text helper's habit of not tapping during a load. I'm not using Espresso matchers here because the base already drives views directly, and mixing the two would add another sync model. The description search probably matches loosely rather than exactly, so tests should use distinct descriptions.

The detail screen puts sessions, contact person and booth below the fold, and `findShownText` alone won't reach them. `scrollToText` loops inside `waitUntil`. It checks whether the text is shown and actually has a visible rect on screen. If not, it scrolls each window root once and tries again. `scrollDown` recurses through the hierarchy and scrolls each shown view that can scroll down, the outermost on each branch, by half its height. For an `AbsListView` it uses `scrollListBy`, because plain `scrollBy` doesn't move list items properly. It doesn't descend into a view it just scrolled, so nested scrollers move outer-first. That fits a single scrolling page. If the text never appears, the wait's timeout ends the test with a clear message instead of looping forever.

I'm also adding `swipeLeft` for pagers. It dispatches a synthetic down event, five moves, and an up event straight to the view, going from 90% to 10% of its width at half its height, then idles. The coordinates are view-local because the events go to the view itself. The exhibitor tests don't need it yet.

The new tests should pin down several things. Search narrows the list to Northwind Logistics. A search with no hit leaves the list empty. Closing search restores every exhibitor. A category combined with a goods group keeps only the exhibitors that have both. On the detail screen, they should check the description, the industry, the Files tab's documents, the session, the contact and the booth. Marking the exhibitor favourite should show the confirmation, and it should be the only exhibitor left under the favourites filter. These tests run as a guest, so detail blocks that the import links with a null user group have to be visible without a profile. That needs the permission check in `ExhibitorDetailController` to treat a null group as open to everyone.